When an unload runs, payments are marked as unloaded based on a fresh database check done at marking time, not on what actually went into the file. If the data changes between writing and marking, payments can be marked as sent without ever having been sent, or the reverse. Payments should be marked only when their section was actually written.

Right now `setUnloaded` marks orders, refunds and visits for their date ranges. For payments it calls `mPaymentDAO.getPaymentsByDate(mPaymentsDates)` a second time and marks them only if that list is not empty. That is a separate query from the one `writePayments` used. A payment recorded in between, when the file had no Payments section, would then be flagged as unloaded and never sent. The decision should come from the writing step itself. So I am adding a boolean field that is set just after `mSerializer.endTag(null, "Payments")`, and `setUnloaded` checks it instead of querying again. This also saves a query. If serialization throws before the end tag, the flag stays false and no payments are marked, which is what I want.

The flag only makes sense if each unloader instance does one unload. I still need to check whether callers ever reuse an instance. The marking call still uses the date range, so any payment added in range after a written section would also be marked. That is out of scope here. Tests should cover three cases: with no payments, payments stay unmarked. When the section is written, they are marked. When a payment appears only after a run that wrote no section, it is not marked.